The state-listener interface in StateDiagram, and the handler that serves the TIMEOUT state, both have a stray "2" suffix, StateListener2 and TimeoutHandler2. Nothing explains the suffix, and it implies some other variant. These should carry plain, descriptive names so readers and implementers aren't confused.

StateDiagram declares a nested StateListener2 interface with two callbacks, onFaceRecoStateChanged and onFaceRecoStateExit. It holds a public listener field of that type. FaceRecogView implements it and also defines an inner TimeoutHandler2, which StateHandlerMap registers for FaceState.TIMEOUT and which ErrorResultRunnable imports, stores and takes in its constructor. No un-suffixed sibling appears to exist, so the "2" carries no meaning. This is a pure rename. I am not touching the callback signatures, the state enum or the handler behaviour, and I am not adding aliases, because the types are simple nested types.

Every reference has to move together. That means the interface declaration, the listener field, the implements clause on FaceRecogView, the inner class name, the import, field and constructor in ErrorResultRunnable, and the put call plus its comment in StateHandlerMap. FaceRecoView2 keeps its name because it lives in a separate package and is not part of this cleanup. I still need to search the project, including unit tests, for any remaining StateListener2 or TimeoutHandler2 references. A test should confirm that the map still resolves TIMEOUT to the timeout handler and that the listener still receives state-change callbacks.